When a user types a name in the save-name dialog and confirms, the note should be saved under that name in the dialog's save location. This should go through the same save-as path the other save dialogs use. Today the name goes to a separate file-name callback instead.

SaveNameClickListener hides the soft keyboard when it can. It then trims the text in saveNameEdit, appends ".spd", and hands the result to callback.onFileNameEntered. The sibling SaveMessageClickListener has the same fallback but calls onSaveAs. The edit-page listeners already call callback.saveNote with a SaveMode, a directory and a file name. So there are several entry points for one operation. The name-only callbacks also carry no folder, which leaves the receiver to work out where the file goes.

I'll switch this listener to callback.saveNote(SaveMode.SAVE_AS_MODE, owner.savePath, name + ".spd") and import SaveMode. I'll make the same switch in SaveMessageClickListener's else branch and leave its message 7003 path alone. I'm keeping the trim and the ".spd" suffix so the saved name stays the same. One thing still needs a look: that owner.savePath is set before the dialog can be confirmed, because a null path would now be passed straight through. Other implementers of onFileNameEntered or onSaveAs should be checked before those methods are dropped. A test should confirm the dialog leads to saveNote with SAVE_AS_MODE, the dialog's path, and the trimmed name ending in ".spd".